The vendor agent-application screen keeps the raw server reply in a field called pendingValue and the parsed outcome in one called venderInfo. Neither name says what it holds. Readers of the submit task, the handler and the test should be able to tell from the names alone that these are the agent-application JSON and its parsed result.

VenderSubmitTask calls ShopApi.applyForAgent with the three edit-text values and stores the returned string in activity.pendingValue. It logs that string. If the string is not null, it parses it with JsonMapper.parseApiResult into activity.venderInfo and posts code 0 on success. A null reply maps to code 2. VenderHandler reads venderInfo.getMessage() for the failure toast on code 1. "pendingValue" suggests something queued, and "venderInfo" suggests vendor details, but the fields hold the apply reply and its parsed result. The activity also has an ApiResult field, applyResult, which makes the naming more confusing. I rename the fields to agentApplyJson and agentApplyResult and leave applyResult alone.

This is a pure rename, and behaviour stays the same. The VenderActivity declarations, the task body and comment, the handler comment and toast, and the test's waitFor condition all have to change together. Otherwise the code won't compile. The existing test, which waits for the parsed result to be non-null and then confirms the dialog, already covers the path.